The comments in FieldSeparatorPage still describe splitter types as raw numbers ("type 0", "outside 0..2"), but the code now switches on named Splitter.Type constants. The comments should use the constant names so they match the code and don't mislead readers.

The constructor takes `type` from the splitter, falling back to Splitter.Type.None when the config or splitter is null. Its comment still says that case "gives type 0". Later, createControl switches on `splitter.getType()` with cases such as Splitter.Type.None. The comment above that switch says a type "outside 0..2" selects no radio. Both comments describe the types as bare integers. A reader now has to know which number each named constant stands for, and nothing on this page states that mapping. I'll rewrite them to name None, Regex and Positional. The behaviour they describe stays as it is: an unrecognised type selects no radio, `type` keeps that value, and the page then has no next page and is not complete.

This is a comment-only edit, so no code changes and there is nothing new for a test to pin down. I'd keep it consistent with the same wording cleanup in AwkWizard, PositionalPage, RegexSeparatorPage, AddressDialog and MainPage.